The pre-login repository exposes none of the calls that the login, registration, password-change and version-check screens need. Each caller has to build its own request against the API service. The service is also initialised through an awkward Retrofit build-and-cast inline. Callers should be able to ask this repository directly for each pre-login operation, matching how the other repositories expose theirs.

Right now BeforeLoginRepository only wires up its services. Inside a double-checked synchronized block on ApiClient it builds the Retrofit instance, calls buildService, and casts the result to WebApiService. Then it fetches commonApiService from ApiClientCommon.getService. There are no methods for the actual operations: authenticate, mobile validation, logout, sync-status update, registration, registration validation, password change, version check. The other repositories are getting typed entry points that return a per-call resource object, so this one should follow the same pattern. I'll add one thin method per operation, taking the mobile, password and loginType strings, an ObjectNode, or nothing, and returning a resource built with `this`. The resource classes still have to be written, presumably with createCall like UserDataSubmitRepository's NetworkBoundResource subclasses, and I need to confirm that naming.

For the init, I'll call ApiClient.getService(context) in place of the manual build and cast. I need to check that getService actually assigns ApiClient.service. My double-check only calls it when service is null and never assigns the return value, so if getService doesn't set the field, nothing will. A test should confirm that service is non-null after construction, and that each method hands its arguments through to the matching request.